The media session controller is hard to read and easy to break because its framework calls use bare numbers and literal strings. Metadata keys are written out as "android.media.metadata.*". Playback states are 3 and 2, and the position is -1. The action mask is 519, the session flags are 3, and the local stream is 3. The builder field is called playbackState, as if it held a state, when it actually holds a builder. The session should do exactly what it does today, but each value should read as what it means so that reviewers don't have to decode it.

Right now the controller sets metadata with raw key strings for artist, title and album art, or clears it with null when no track is loaded. In updatePlaybackState it picks 3 when the track is playing and 2 otherwise. It then reuses one shared PlaybackStateCompat.Builder, calls setState with position -1, speed 1.0 and the current SystemClock.elapsedRealtime(), and pushes the built state to the session. The constructor sets the builder's action mask to 519, the session flags to 3 and local playback to stream 3. Existing comments explain some of these numbers, such as "3 is the playing state" and "Stop, pause, play and play/pause actions". The code itself still doesn't say what they are.

The fix is to use the named constants the framework already provides, with values identical to the literals. The metadata keys become MediaMetadataCompat.METADATA_KEY_ARTIST, METADATA_KEY_TITLE and METADATA_KEY_ALBUM_ART, which are exactly those strings. The states become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, and -1 becomes PLAYBACK_POSITION_UNKNOWN. The session flags become FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS, which makes 3. The stream is AudioManager.STREAM_MUSIC, which needs a new import.

The mask of 519 needs care. The comment names stop, pause, play and play/pause, so I OR together ACTION_STOP, ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_PAUSE. I should check that this comes to 519 before trusting it. Stop is 1, pause is 2, play is 4 and play/pause is 512, and 1 + 2 + 4 + 512 is 519. If any of these were wrong, the session would quietly advertise a different set of actions to controllers. Writing the flags out also means the next person to add an action can't get the arithmetic wrong.

I'm also renaming the field from playbackState to stateBuilder. That matches the local name the constructor already uses and says what the object is. It still gets mutated across calls, and the comment about the action mask carrying into each new state remains true. I also drop the temporary compat variable and pass builder.build() directly. Anything outside this class that reads the field by its old name needs a look, though it's public and final, so the compiler will flag any such use.

The same cleanup is happening elsewhere at the same time. The notification controller's visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC. The audio service renames unclear callback parameters and imports NotificationManager, presumably for the channel importance that is currently a bare 2. Since this file has to stay in step with those, I should only change names and constants here and leave behaviour alone.

Tests should confirm that nothing changes. After updatePlaybackState with playing true, the session should report state STATE_PLAYING (3), and with playing false it should report STATE_PAUSED (2). The position should be unknown, the speed 1.0, and the actions exactly 519. Setting metadata for a loaded track should make artist, title and art readable under the standard keys, and an unloaded track should still clear the metadata to null. Checking the numeric values of the actions and flags is the cheapest guard against a mistyped constant.